Opening the online course log crashes for any student whose PRN is not a plain number that fits in an int, such as "PRN101". It happens before the request is even sent. The log should open for every student, and the PRN should go to the server as it is, the same way other student requests send it.

Today InputOnlineCourseLog declares scStudId as an int, so it is serialized as a JSON number under sc_stud_id. OnlineCourseLogActivity has to call Integer.parseInt(student.getS_PRN()) before it can set the field. Its own comment admits that a non-numeric or oversized PRN throws NumberFormatException and crashes the screen. InputInsertAcheivement already sends sc_stud_id as a String, and the stored requests the tests check hold "PRN101". So the int field is simply the wrong type for a PRN.

I could catch the parse failure instead, but then these students would still get no log, and a numeric PRN with leading zeros would be changed. Making the field a String and passing getS_PRN() straight through fixes both problems. The getter, setter and class comments change to match. A test should request an online course achievement as the PRN101 student, open the log, and see that entry listed.